The Modelo 190 tests cover importing retention files and the declarant and perceptor records, but nothing checks the printed output. Two kinds of output can break without anyone noticing. One is the official paper declaration PDF, which holds the summary plus the perceptor sheet. The other is the perceptor certificates PDF that the certificate wizard produces for the perceptors selected in the declared list. I want tests that produce both PDFs the same way a user would, then open the files and check that the right pages and the right figures are there.

Today the Modelo190Test class builds a declaration through its helper methods (declaracion, importar) and checks the TIPO1 and TIPO2 registers with ModeloPrueba.registros. It stops at the data. Nothing runs the print path or the certificate wizard, so a broken PDF template or a field mapped wrongly only shows up when a user prints. The risk is real because the figures on paper are what the Administración receives.

For the official print, I point the Plataforma preference PLATAFORMA.dirImpresion at a fresh temp folder under the work directory. I also switch off PLATAFORMA.MostrarAvisoGeneracionPDF, because otherwise a notice probably pops up and blocks a headless run. Then I build the declaration and call controlador.calcularTipoObtencion with the fixture list UNA. I drive the view via showDisplay with EnumDisplay.IMPRIMIRDECLARACIONENPAPEL instead of calling a generator class directly. That keeps the test on the path the menu takes, so the preferences and the file naming get exercised too. I expect the file 19020160AB12345674.pdf. I read it with iText's PdfReader and PdfTextExtractor.

The page count should be 4: two copies, one for the Administración and one for the declarant, each holding the summary and one perceptor sheet. The summary page must show the NIF B12345674 and the totals 21.234,56 and 3.185,18. The sheet must show both perceptor NIFs, 12345678Z and 11111111H, and the amount 20.000,00. I check for substrings only, since extracted text spacing isn't reliable enough for exact matching. I put the page text in the assertion message so a failure shows what was actually printed.

The certificates test is harder because the wizard is a UI flow. I set MODELO190.dirImpresion in the "certificados" node to another temp folder. I open the declared list with listarDeclarados(null, "TIPO2") and take VerListaDeclarados.actual. I find its JTable by walking the component tree, using a small recursive helper that returns the first JTable inside a Container, and call selectAll on it. I assert that VerListaDeclarados.selMas becomes 2. That proves the selection listener counts the rows, which the wizard probably relies on.

Next I build a Wizard and register Panel2DescriptorTabla and Panel3DescriptorResultado under their IDENTIFIER constants. I call getNextPanelDescriptor on the table panel, as the Next button would, then displayingPanel on the result panel. The result step works on its own thread and ends by leaving CERTOK in the error list. So I poll errores() every 100 ms for up to 300 tries, and after that I assert the list equals exactly ["CERTOK"]. An error code would fail the test with a readable message instead of a hang.

Certificado_B12345674.pdf should have 2 pages. Page one is the work-income certificate (clave A) for 12345678Z with 20.000,00. Page two is the economic-activities certificate (clave G) for 11111111H with 1.234,56. This also fixes the order the pages come out in. I still need to check a few things. The preferences written by AccesoPreferencias should not leak into other tests; the temp folders help, but the preference values themselves persist. The fixtures UNA, trabajo and errores() need to be in shape for these tests. The imports needed are IVistaPlataformaInformativas, AccesoPreferencias, the lowagie PdfReader and PdfTextExtractor, nexes Wizard, the AWT Component and Container, and JTable.